The tabbed page view models expect the shared page view model to provide some behaviour it does not have yet. On TV, a whole-page refresh should return the page to its initial, empty state and then reselect the tab the user was on once the page is back. Paged loads need a page counter that starts at 1. Components built outside the normal page decomposition should go through the same update hooks. Without this, the tabbed screens cannot rely on a common refresh path.

Today `LunaPageViewModel` only turns a loaded page into components in `refreshUiComponents`. That method decomposes the page with `pageMapper` against the current request, sets the components and calls `updatePageContent(components)`. A subclass that already holds a list of components has no way to reach that same set-and-notify step. There is also nowhere to record which tab was selected before a refresh, and no page counter. `TabbedPageViewModel` calls a reset before a TV whole-page refresh, and `TabbedPageViewModel2` overrides `getPageNumber`, so these have to exist in the base with matching names.

I will split the set-and-notify step out of `refreshUiComponents` into its own protected method. That way the decompose path and any prebuilt list run the same hooks. For the reset, I will read `tabbedPageController.selectedTabIndex` into a protected `currentIndex`, turn any negative value into -1 so it means "no tab to reselect", and then clear the components to an empty list. I will keep the page number as a private counter behind an open getter and increment method, so subclasses can override them as `TabbedPageViewModel2` does. It starts at 1. Nothing in the base resets it.

Clearing the components emits an empty list to collectors until the reload arrives, which probably matches the "initial state" that callers want. Tests should check four things. The reset captures a non-negative selected tab index. It stores -1 when the controller reports a negative index. It leaves the components empty. The new update method both sets the components and calls `updatePageContent`. A test should also check that the page number starts at 1 and goes up by one on each increment.